The background thumbnail adapter gets its layout, dimension, drawable and view IDs through the hand-maintained `AppResources` indirection instead of the module's generated resource class. Other adapters in the same area use that wrapper under different nested names (`layout`, `LayoutIds`, `Layout`, `ViewIds`, `Id`), so the same resource is spelled several ways. That makes the code hard to follow and easy to break when resources change. I want these adapters to use the standard generated resource references directly. Inflated items, sizes, the selection mask drawable and view lookups must behave exactly as they do now.

Today `BgThumbAdapter` imports `mobi.alriro.common.AppResources` and reaches every resource through it. `onCreateViewHolder` inflates `AppResources.layout.view_bg_image_item` and sizes the item width from `AppResources.dimen.size68`. The selected-item branch loads `AppResources.drawable.img_adjust_filter` into the mask via Glide. `BgViewHolder` looks up `bg_icon_image`, `bg_icon_image_mask`, `bg_itme_name`, `bg_item_layout` and `bg_item_add_image` through `AppResources.id`. The sibling adapters reach the same kinds of IDs through differently named nested classes, such as `LayoutIds`/`DimenIds`/`ViewIds` in `BackgroundAdapter` and `Layout`/`Id` in `FramerAdapter`. Nothing consistent ties them together, so the wrapper adds indirection without adding any guarantee.

The fix I'm choosing is to import `mobi.alriro.common.R` and use `R.layout`, `R.dimen`, `R.drawable` and `R.id` directly. The other adapters are moving the same way at the same time. `FramerAdapter` also drops `mobi.alriro.lib.instatextview.ResourceIds` in favour of that library's own `R.string.check_net`, fully qualified. I could instead standardise the wrapper's nested class names, but that keeps a parallel ID table that has to be kept in sync by hand. The generated class is already the source of truth, and the compiler checks every name against it. Resource names stay exactly as they are, including the misspelled `bg_itme_name`, because renaming it would mean touching the layout XML too.

One edge case is that every referenced name must actually exist in the `mobi.alriro.common` R namespace. That includes `img_adjust_filter` and the two `bg_item_*` ids. If any of them is really defined in a dependency, it probably still resolves through the merged R, but I'll confirm that at compile time. Library-module R fields may not be compile-time constants. That's fine here because they're only passed as method arguments, not used in `switch` cases. `Integer.valueOf(R.drawable.img_adjust_filter)` still hands Glide a resource id, so loading is unchanged. Once no remaining file references `AppResources`, it can probably be removed, but that needs a project-wide search first.

A test should inflate a view holder and assert two things. First, `image`, `maskImage`, `label`, `layout` and `addImage` are all non-null. Second, the item width equals the `size68` dimension in pixels. It should also bind the selected position and check that the mask becomes visible and the label text turns white.